The Go escape-analysis endpoint undercounts inlining. Compiler notes such as "inlining call to add" are not counted as inlines and land in the "other" bucket, while "can inline" notes are counted. Both kinds should count toward the reported inlines total, so the numbers reflect what the compiler actually inlined.

`EscapeRunner.kindOf` sorts each compiler message by substring. Anything containing "inline" becomes "inline". That catches "can inline New", but "inlining call to add" does not contain "inline": after "inlin" the next letter is "i", not "e". So call-site inlining falls through to "other", and the `inlines` count only reflects functions marked inlinable. The smallest fix is to match the shared stem "inlin", which covers both forms. I keep the existing order of the `when`: "does not escape" and the heap/leaking checks still come first, and "Found Is" still comes after. Any other message containing "inlin" will now count as an inline too. That seems like the right reading, but the real compiler output is worth a look.

The route test only declares functions that are never called, so it cannot catch this. I'll add an unexported `add` and an exported `Sum` that calls it, so the compiler emits an "inlining call to add" note. The test should then expect 5 inlines: a "can inline" note for each of the four functions plus the one call-site note. Escapes stays at 1 and bces at 1, and the "moved to heap: p" annotation should still be there.